The close-friends (密友) screen currently shows a generic conversation list picked by a config version. It should instead host the dedicated close-friends message page, which shows its list once the IM is connected. That way opening close friends shows the right conversations the same way everywhere.

Today CloseFriendActivity puts a ConversationListFragment into its frame. It builds that fragment from ConfigManager's getConversationListVersionMiyou(), turned into a string. So the activity depends on a config value to pick the list version, and it skips the close-friends page that already exists, MessageCloseFriendFragment, which waits for the IM connection before showing its list. I'll swap the fragment the activity hosts for a plain MessageCloseFriendFragment() and drop the ConfigManager import. I'll also update the class comment. The savedInstanceState == null guard stays, so the fragment is not added twice after recreation, and the back button still calls finish().

The close-friends test currently opens IndexActivity and injects the fragment by hand. It should open CloseFriendActivity directly. Then it should assert that rc_list ends up with the two inserted private conversations, in the expected order. That proves the activity itself shows the close-friends list after the IM connects.